Several challenge and card screens call their loading method queryWelfareList, even though none of them load welfare data. In the rank list the method fetches the challenge ranking, and in the good-comment dialog queryType fetches random praise text. These names mislead anyone reading or debugging the code. Each method should be named after what it actually loads, with no change in behaviour.

In ChallengeRankListActivity, queryWelfareList shows mLoadingDialog and then calls viewModel.getChallengeAct(mId). onCreate calls it on startup, after initResponseListener, and pull-to-refresh calls it again. The name probably came from a welfare screen the code was copied from. The same misleading name appears in the record-detail screen, ChallengeRecordFragment and CardCompositionFragment. In ShowGoodCommentDialog, queryType actually fetches random praise.

I'm renaming each method to match what it does: queryRankList here, and queryRecordDetail, queryRecordList, queryCards and queryRandomPraise in the others. I'm not merging them into one shared helper. Their bodies differ: page resets, the choice between my records and all records, the card request map. A helper would change behaviour, and this is meant to be a pure rename. Every call site has to follow, and so do the comments that name the method. That includes the note here about observers being attached before the first request, and the pageSize comment in CardCompositionFragment. Since the methods are private, the compiler will catch any call I miss. No new test is needed beyond checking that the rank list still loads on open and on refresh.